When a disc is removed from the Saved Queue in the disc picker, the snackbar says "Removed disc from Queue" and the app treats it as a normal queue removal. It should say "Removed disc from Saved Queue" and skip the queue-only follow-up, as it already does for seasons.

In the removal callback, DiscPicker decides whether the disc was a saved one by checking whether the QueueUpdateResult status equals SAVED. A removal never answers SAVED, though: it answers DELETED. So isSavedMovie is always false, the message is always the plain "Removed disc from Queue", and the branch guarded by !isSavedMovie runs even for saved discs. The season path already gets this right by reading the rent state, so I will do the same: isSavedMovie becomes disc.getRentState() equals Movie.RentState.SAVED, with a short comment explaining why the result status is the wrong source. I still need to check that getRentState cannot be null here. I also need to make sure that disc still holds the pre-removal state when the callback runs, since getMovie with refreshDiscCallback runs just before and may update it.

A test should remove a disc whose rent state is SAVED. It should check that the snackbar reads "Removed disc from Saved Queue" and that the !isSavedMovie branch does not run. A disc in the regular queue should still get the plain queue message and take that branch.